The Comparable check on collection arrays can crash the monitor itself. When an element does not implement Comparable, it logs the problem and then fails casting that same element. It should report every such element and let the monitored operation carry on. A lone non-Comparable element passed to Collections.sort must still be reported.

In `validate`, each element `o1` is tested with `instanceof java.lang.Comparable`. On failure it prints the message and the "i-th element does not implement the Comparable interface." line at CRITICAL. Execution then falls through to `(Comparable)o1`, which throws a ClassCastException inside the monitor. So a report becomes a crash, even for a one-element array, whose sort would otherwise never compare anything. The javadoc's claim that a single-element array logs nothing is also wrong, because such an array still logs when its element is not Comparable.

The fix is to `continue` after logging. I prefer that to returning early, because the loop keeps going and later bad elements still get reported. Pairs whose first element is not Comparable are skipped. A pair whose second element is not Comparable probably still reaches `compareTo`, and I should check how the pair loop handles that. I will rewrite the javadoc to match: only an empty array logs nothing. A test should sort a list holding one `new Object()`. It should confirm that the "0-th element" message appears and that the sort completes without an exception.